After a Razorpay payment, the rupee amount shown and reported is wrong. Paise-to-rupee conversion drops the fractional part, so 12345 paise shows as 123 rupees. The failed-payment report also sends the raw paise value instead of rupees. Amounts should be exact rupees everywhere.

Inside the observer on razorViewModel's data, I compute amountInRupees as clientModel.getAmount() / 100. getAmount() is probably an integral paise value, so this is integer division, and the fractional part is gone before it widens to double. So 12345 paise becomes 123.0 instead of 123.45. Dividing by 100.0 forces floating-point division and keeps the paise. That is the smallest fix. Changing getAmount's return type would spread much further. Tiny floating-point rounding is acceptable here because this value is for display and reporting.

The failure branch is inconsistent. Every other path passes amountInRupees, but callFailedApi gets clientModel.getAmount(), the raw paise value. I pass amountInRupees there too, so every path uses rupees. I still need to check that callFailedApi's parameter accepts a double and that its backend expects rupees. A test should check that a non-round amount like 12345 paise produces 123.45 in the success, custom-dialog and failed-API paths.